In Settings, tapping the 人脸识别 row only flips how the face switch looks. It opens no face verification and tells the server nothing, so the screen can show face verification as off while the account still has it on. Tapping the row should act exactly like tapping the switch: turning it off should reach the server, confirm with "成功关闭人脸验证" and open the verification page, and turning it on should ask for the face again. The account-deletion post also fails silently and should show the failure message.

Right now the ll_face case in SettingActivity's click handler calls switch_button_face.setChecked with the opposite of isChecked. SwitchButton.setChecked does not fire the OnCheckedChangeListener, and the comments on that case and above the listener say so on purpose. The result is that the row changes what the switch shows but never starts verification or sends the status post. The listener only runs on a real tap on the switch. Users expect the whole row to be the control, so the visible state and the account drift apart.

I could copy the listener's body into the ll_face case, but that duplicates the verification and post logic. My plan is switch_button_face.toggle(), which goes through the same path as a tap, so the listener runs, provided toggle notifies it. I still need to check that in SwitchButton. The status load still uses setChecked, so loading the page stays quiet. Both comments need rewording: the status load starts nothing, while a tap on the switch or the row does. I'm also making dopost's onFail show the message with ToastUtils.show and updating its javadoc to match.

The test should check that after the status load and a second of idling, no activity has been started. Then, with _faceOn at "1", a click on ll_face should set it to "0", toast "成功关闭人脸验证" and open FaceLivenessExpActivity2 with text starting "人脸识别未授权". After that, a touch on the switch to turn it back on should open FaceLivenessExpActivity2 again.